The home search only filters app labels and keywords, and it counts as running only while the query is non-empty. So pressing the search button with nothing typed does not start a search. Home search should list what the launcher's full search produces, including pinned shortcuts. A search should count as running from its start, even with an empty query, until it is cleared.

Today SearchController.isActive() asks whether viewModel.getQuery() is empty, and clearing sets the query to "". The view model stores the query as a non-null string and narrows the app list by substring of the label or a keyword prefix. The cause is that an empty string means both "no search" and "search started with nothing typed yet". So a search the button opens looks inactive, and back will not end it. I'm giving the view model a nullable query, where null means no search, plus an isSearching() check. The controller asks that check and clears with setQuery(null) instead of "".

Another option would be a separate boolean flag in the controller. That would split state across two objects. Keeping it in the view model means publish() can choose between all apps and the search rows from one field. getQuery() still returns "" for null, so callers that read text keep working. Setting the same query twice should do nothing. Tests should pin down that back clears an active search and restores the full list, and that a second back keeps home open.